When a bulk insert or bulk update of messages fails partway, for example because one row throws, the database transaction that was started is never ended. The connection is left inside an open transaction, which can block or corrupt later writes. Both batch methods should always close out their transaction, committing only on success and rolling back otherwise, while keeping the existing exception logging and database closing.

In insertMessages and updateMessages, the SQLiteDatabase is a local declared inside the try block. beginTransaction is called, the loop runs, then setTransactionSuccessful and endTransaction are called at the end of the try. If anything in the loop throws, control jumps to the catch, which only prints the stack trace, and then to the finally, which only calls dbHelper.closeDatabase(). endTransaction is skipped, so the transaction stays open on that connection. The standard Android pattern is to call endTransaction in a finally so it runs on every path. Without setTransactionSuccessful having run, that rolls the changes back.

To reach db from the finally, I hoist the declaration above the try and initialise it to null. In the finally I call endTransaction only when db is non-null and inTransaction() is true. That covers openDatabase throwing, where db stays null, and beginTransaction failing, where no transaction is open. This must happen before closeDatabase so the transaction is ended before the connection is released. The successful path still commits, because setTransactionSuccessful stays in the try.

A test should force one message in a batch to fail, then check two things: none of that batch was written, and a later insert on the same helper succeeds.